The download-status helper that every list adapter and the music player use to decide whether to show the "download finished" state is called an error check and tests a bare -3. That misleads readers. The check should clearly mean "download completed" and follow the download library's own status values.

Today `DownloadManager.isErrorStatus` returns true only for status -3 and false for everything else, including unknown values. Yet every caller, including this adapter, uses a true result to show the completed UI, the adapters by calling `onDownloadFinished`. The name says "error" while the behaviour means "done". That invites someone to "fix" the callers or to add the real error code to the switch, which would show failed downloads as finished. The cause is a misnamed method built on a magic number.

I'll rename it to describe completion and match on `FileDownloadStatus.completed` from FileDownloader instead of a literal. That is clearer than only renaming, because it ties the check to the library's definition. I expect that constant to be -3, but I should confirm it, since branch behaviour should stay the same. Every caller has to switch to the new name: this adapter, the other list adapters, `SearchKeyAdapter` and `MusicPlayActivity`. A test should pin that only the completed status returns true, and that the paused (-2) branches still behave as before.